The alert dialog's buttons block in SwitchableLambda calls ae.b with a spacing value, a content lambda, the composer and a changed mask. The ae object has no such entry point, so that path doesn't link. The dialog's buttons need to render through it, with the engine laying them out in place.

Right now ae only exposes c, the full alert dialog entry taking onDismissRequest, confirmButton, colors, properties and so on. SwitchableLambda's variant 0 works out a spacing: it reads the minimum interactive size local sx2.c, subtracts r80.d, takes 8 minus that, and clamps the result to 0..8 Dp through UiHelpersKt.clamp. It then hands that float and a wrapped SwitchableLambda to ae.b. Without ae.b the call has nothing to resolve to. I'm adding a static b(mainAxisSpacing, content, composer, changed) that just invokes content with the composer and 0.

Since the engine draws the dialog in place, I won't try to build a real flow-row layout here. The spacing is accepted so the caller's signature matches, but it goes unused for now, so a test can't assert on spacing. It can check that b invokes the content exactly once with the given composer. It can also check that the clamp in the caller gives 0 to 8, with NaN read as 0. The Dp and la2 type changes in SwitchableLambda come along with this.